The reminder sync status enum is named `UploadStatus2`. The name is unclear, and the "2" suffix hints at a duplicate. It should go by a descriptive name everywhere it is used, so readers of the sync code can tell what the status means.

Today `TaskModel.uploadStatus` is typed as `UploadStatus2`. The sync callback in this file marks each acknowledged task `SYNCED` before saving it through `reminderStore.saveReminder`. The sync task does the same when it writes back results. The repository and the pending-id scans compare against `UPLOAD` to decide what to queue or resend. I am renaming the type to `SyncStatus` and keeping the constants `DEFAULT`, `UPLOAD` and `SYNCED` exactly as they are. That keeps the change a pure rename with no change in behaviour. I am not introducing a second enum with a mapping layer, which would leave two parallel types.

Every reference has to move together: this callback, `ReminderSyncTask`, `ReminderRepository`, the field in `TaskModel`, and the enum's own file. Stored reminder JSON is the edge case. The field keeps `@SerializedName("upload_status")`, and Gson writes the constant names rather than the type name, so existing records should still parse. A test should save a task marked `SYNCED` or `UPLOAD`, round-trip it through Gson, and check the status comes back unchanged and that `UPLOAD` still triggers queueing.